The native (信息流) ad adapter has fallen out of step with the rest of the ad adapters. It still builds on the old base adapter class, the old splash interface, and the old config and slot types. Its loader callbacks also carry their own names: a load-error handler, a render method and an event handler, plus the old load-listener type. The interstitial, splash and CSJ adapters now share one contract. Until the native adapter matches it, the shared loader cannot drive it the same way and the build breaks. Its runtime behaviour should stay exactly as it is.

Today `NativeAdAdapter` extends `BaseAdAdapter` and implements `SplashAdCompat`, `AdCallback` and `FeedLoader.FeedLoaderCallback<NativeAd, SplashAdCompat.SplashAdListener>`. Its constructor takes an `AdConfig` and an `AdUnit`. It implements the loader callback through `onLoadError`, `loadAd(FeedLoader.FeedLoaderListener<NativeAd>)`, `renderAd`, and `handleAdEvent`, which forwards to `adLoader.handleEvent`. The other adapters are moving to one vocabulary: `BaseAdController` as the base, `AdRequest` and `SlotConfig` for the inputs, `FeedLoader.FeedLoadListener` for the load listener, and `loadAd`, `onAdLoaded`, `reportError` and `onResult` as the callback methods. Their `onResult` delegates to `loader.bind`. This adapter keeps the old names, so it no longer fits the shared `FeedLoaderCallback` contract.

I could keep the old names and add thin bridging overrides. That would leave two names for each step of the load cycle and keep the drift alive, and the other adapters are plainly renaming rather than bridging. So I rename in place and move the bodies over unchanged.

In concrete terms, the class extends `BaseAdController` and implements `SplashAd2`, with `SplashAd2.SplashAdListener` as the listener type parameter. The constructor takes `AdRequest cfg` and `SlotConfig adUnit` and still calls `super(cfg, adUnit, activity, false)`. I need to check that the `BaseAdController` constructor accepts those four arguments. `onLoadError` becomes `reportError` and still reports the event with the message before notifying the listener. `renderAd` becomes `onAdLoaded`, keeping its existing body. `handleAdEvent` becomes `onResult` and calls `adLoader.bind(this, callback)` in place of `handleEvent`. `loadAd` keeps its name but takes a `FeedLoadListener<NativeAd>`. Its two local listener variables change type to match.

Inside the event listener, the locals declared as `BaseAdAdapter baseAdAdapter = NativeAdAdapter.this` need their type changed to `BaseAdController`. They are used to call `reportEvent` with `report`, so both must be reachable on the new base class. I keep the variable name to keep the change small. Every `SplashAdCompat.SplashAdListener` parameter switches to `SplashAd2.SplashAdListener`: `setAdListeners`, `reportError`, `onAdLoaded`, `loadSplash` and `showSplash`. `loadSplash` still calls `showSplash(container, listener, false)`. `SplashAd2` probably declares both of those methods, but I still need to confirm it.

The load path must behave as before. When `atNative` is non-null, the adapter takes `getNativeAd()` and calls `onLoaded` with the slot's ad id. Otherwise it calls `error(12000, ...)` on the listener. The null checks on the listener stay in place. Outside this file, `FeedLoader` has to expose `bind` and dispatch through `loadAd`, `onAdLoaded` and `reportError`. Any code that constructs this adapter has to pass an `AdRequest` and a `SlotConfig`. Those call sites and the factory that picks adapters still need a look.

A test should pin down the following. The class compiles against the shared callback contract. `onResult` delegates to `adLoader.bind` with the adapter and the callback. `reportError` reports an event and forwards to a non-null listener, and tolerates a null one. `loadAd` calls `onLoaded` with the slot's ad id on success and `error(12000, ...)` when `atNative` is missing. `loadSplash` ends in `showSplash` with `immediate` set to false.